The tests reach into SharedFunctions' internal constants, for example using deg2rad to build expected observer coordinates. That stops the class from making its astronomy and SGP4 constants private. The tests should state expected latitudes and longitudes in standard Java terms, with no dependence on those internals, so the constants can be hidden without breaking the test suite.

In MainMenuTest, the first-start check compares SharedFunctions.obs_geodetic_lat and obs_geodetic_lon against -32.5 and 151.5 multiplied by SharedFunctions.deg2rad. SettingsTest, SunMoonTest and SatPredictTest do the same thing when they set or check observer coordinates. I am making deg2rad and the other constants in SharedFunctions private, so every one of these test references has to go. Math.toRadians gives the same conversion from the standard library. The assertions keep their 1e-9 tolerance, and that margin easily covers any rounding difference between deg2rad's literal value and Math.PI/180. I could have added a package-level accessor for the constant, but that would expose internals again just for the tests.

While editing this file I am also tidying the fully qualified android.content.Intent in the re-open-setup test into a plain import. This is purely cosmetic. The test should still check that seeding Metford, NSW yields those radian values and timezone 10. The other test files need the same conversion, and SatPredictTest also stops using sat_azi because that field is being removed.